The HTTP helper class that backs our API calls (login, SMS code, gold reporting, config, feedback, active and retention reporting) is hard to maintain. Its OkHttp and RxJava calls use unclear one- and two-letter method names instead of the libraries' public API. It also reaches the app context and checks connectivity through different helpers from the rest of the networking code. The class should read and build against the standard OkHttp and RxJava APIs and follow the same context and network-check conventions as its sibling classes. Every request and error code must behave as it does today.

Right now every request in this class goes through calls whose names are unclear: `.c(url)`, `.c(body)` and `.a()` on `Request.Builder`, then `.a(request)` on the client. The response is read through `response.O()` and `response.F().z()`. The subscriptions are wired with `disposables.b(...)`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. None of that maps obviously onto the public OkHttp or RxJava surface. It probably will not build against the standard libraries, and nobody can review what a call actually does. The sibling bridge class and the login screen are being moved to readable names in the same pass, so this class is the remaining piece.

I map each call by its role in the chain. The builder sets the URL, attaches the form or signed body, and builds, so that becomes `url`, `post` and `build`. The client call becomes `newCall(request).execute()`. The success test becomes `isSuccessful()` and the body read becomes `body().string()`. On the Rx side, the scheduler sent upstream is the background one, so it becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler becomes `observeOn`, and the composite call becomes `add`. I keep the method-name mapping mechanical and leave everything else alone. The result codes -100, -300 and -400, the branch order and `emitter.onNext` stay exactly where they are.

Two conventions also differ from the rest of the networking code. This class asks `MyApp.getAppContext()`, while the bridge class already uses `MyApp.getContext()`, so I switch to the latter throughout. The other difference is connectivity. The request paths already fall back to `HttpClient.isNetworkAvailable`, but `reportActive` and `reportRetention` gate on `NetworkStateUtils.isConnected(context)`. I could keep the second helper, but having two "is the network up" answers in one class invites drift. The login screen is also moving to `HttpClient.isNetworkAvailable`, so I use that here too and drop the import. I still need to check that the two checks agree on edge states such as a connected but unvalidated network. I also need to check whether anything else still depends on `NetworkStateUtils` before it goes anywhere.

A few edge cases matter. `createSignedObservable` is called with `null` params for register, openSign, fetchConfig, checkSelfUpdate and fetchActivityThree. `buildSignedBody` must keep handling null once the body goes through `post`. In the signed path, a null `NativeResponse` must still produce -300, and a non-2xx response must still split into -100 (offline) and -300. In both paths, any exception must still split into -100 and -400. `reportRetention` still fires only when the stored `next_report` date equals `AppUtils.getDayTime()`.

Other places need attention as well. The `ApiBridge` fetch methods need the same treatment. `MyApp` must expose `getContext()`, and whether `getAppContext()` is still needed elsewhere needs a look. The countdown code in the login screen moves to `Flowable.interval(...).observeOn(...).subscribe(...)`. The new bind-mobile screen relies on this client's SMS and bind calls working.

A test should run against a local mock HTTP server with a trampoline scheduler. It should assert that both observables send a POST with the expected form fields. A 200 response should set the body as data on the plain path, and should be decoded into a `JsResponse` on the signed path. A non-2xx response while online should yield -300, and a thrown IO error should yield -400. A second test, with connectivity mocked off, should see -100. It should also confirm that `reportActive` does nothing when offline or when active reporting is already recorded.